Picking a condition rule in the workflow-flow dialog is unreliable. The condition ID field is filled from its own previous value instead of from the rule just picked, so it can show a stale or empty ID. Choosing a rule also changes the parent page's flow at once, so the change sticks even if the dialog is cancelled. On top of that, clicking OK or the add-condition button seems to run its handling twice. The dialog should show the chosen rule's ID and apply nothing until the user confirms.

When a rule comes back from the rule selector, both places that handle it fill the condition ID field with text_condition_id.getValue().toString(). That is the field's old content, not sysWfCondition.getCONDITION_ID(). In the second place, tmp_flow_info.setCONDITION_ID is also given that stale value. If the field is empty, the toString call can probably throw. The first place also writes the rule into parentPanel.getPage().flow_info right away, and the comment there admits that cancelling does not undo it. I plan to take the ID from sysWfCondition in both places and drop the write to the parent page. The working copy tmp_flow_info already gets the rule and its ID, so the OK path should be what applies it. I still need to confirm that OK actually copies the condition across. Separately, mouseClicked seems to be registered on btn_ok and btn_add_condition as well as their action listeners, so one click runs the logic twice. I prefer an early return for those two sources over unregistering the mouse listener. That keeps the handling for the other components and doesn't require finding every addMouseListener call.

Tests should check four things. After choosing a rule, the ID field and tmp_flow_info both carry that rule's ID. Cancelling leaves the parent flow's condition unchanged. One click on OK or add-condition runs its action once. When no rule is chosen (null), nothing changes.